When adding a sales record, the company id sent with the request is wrong, so the record is linked to the wrong organization. Also, when a request in the screen fails, the loading dialog stays open and the user sees no error. Both should be fixed.

When the request parameters are built, the code puts companyItem.id under "orgId". Right next to it, "orgName" is filled from companyItem.organizationName. The company item probably also has an organizationId field, and that is the organization's real identifier. Its own id is probably just the list or record key. So the id I send does not match the name I send. The fix is to use companyItem.organizationId for "orgId", which pairs it with the organizationName value. I still need to check that organizationId is always filled for items in the company picker.

Separately, the callback around line 426 has an empty failed(String msg). On an error the progress dialog never closes, the screen stays blocked, and the message is thrown away. I'll call closeDialog() and then showToast(msg) there. A test should check that the request carries the organization's id for the chosen company. It should also check that a simulated failure closes the dialog and shows the message.